The nearby-users screen misbehaves in several ways. Before the first load, the list holds one bogus entry instead of nothing, so the empty view never appears. If the user grants only approximate location and declines precise, the screen treats location as denied. A saved location with a negative latitude or longitude is ignored as if none existed. Opening the screen's view model with nobody logged in crashes. The screen should show its empty state until data arrives. It should accept coarse location, and it should work anywhere on the globe.

Right now the fragment seeds UserListAdapter with a one-element list whose only item is viewModel.allAroundUsers itself, which is a list and not a UserModel. The click listener ignores it and the first load replaces it. Until then, though, the adapter has one item, so the empty view is never shown. Passing a copy of allAroundUsers fixes this: it is empty before loading, so the empty view shows, and each load still replaces the data. After that change the Collections import is no longer used.

In onRequestPermissionsResult the code checks only grantResults[0]. When precise location is denied and coarse is granted, that first slot is a denial, so we fall into the denied branch. I'd rather reuse checkPermissions() than index into the array. It probably already accepts coarse location, but I should confirm that before relying on it. The fallback to the logged user's stored position has a related mistake. It requires latitude > 0 and longitude > 0, which rejects the whole southern and western hemispheres. The better test is "not both zero", treating (0, 0) as "never set".

Separately, AroundUserViewModel initialises sex from loggedUser().getWantedSex() at construction. It does this without the null check that getAroundUser already has. It should fall back to -1 (all) when nobody is logged in.

The test should do several things. First, assert one empty view before the permission flow runs. Next, grant only ACCESS_COARSE_LOCATION and report results of {-1, 0}, then still expect the nearby user to load. Finally, with the logged user cleared, it should construct a fresh AroundUserViewModel and call getAroundUser without it throwing.